The activity keeps its hidden key-capture text field in a private field whose name is just two underscores and "text". The name does not say that this is the invisible field used to catch board key events at pre-IME, and it does not match how the class names its other instance fields. Anyone reading the key dispatch, focus recovery and Bluetooth handling has to work out what it holds. I want the field to have a clear, descriptive name everywhere it is used, including the comment that mentions it. Key handling and focus behaviour must stay exactly as they are.

The activity holds a DartsEditText in a private field named `__text`. The Javadoc above it says it stays null until `createTextField` runs, which only happens while Bluetooth is enabled. `createTextField` builds the field with `TYPE_NULL`, makes it focusable, and adds it as a 1x1 view. It also attaches the pre-IME dispatch listener and a focus-change listener, offsets the field by -100 and requests focus. `dispatchKeyEvent`, the Samsung pre-IME setup path and `refocusTextField` all null-check the field and re-request focus when `isBTEnabled()` is true, the first two only when it has lost it.

Nothing here is broken. The problem is the name. A leading double underscore is unusual in Java and says nothing about the field's role. The role is specific: an invisible view that exists only to own focus so keys reach `OnPreIme`. The other fields follow a pattern. The static ones use an `m` prefix (`mContext`, `mBoardInputMode`), and the instance field `_boardHandler` uses a single underscore. This field is also a non-static instance field, so `_textField` fits next to `_boardHandler` and says what the object is. I considered `mTextField`, but in this class `m` appears only on statics. Using it here would blur that distinction, so I'm staying with the single-underscore form.

The rename has to be complete. Every read and write moves together: the null checks, `hasFocus()`, `requestFocus()`, and the setup calls (`setInputType`, `setFocusableInTouchMode`, `setFocusable`, `addContentView`, `setOnIMEDispatchListener`, `setOnFocusChangeListener`, `offsetTopAndBottom`). The focus-change listener and the `Runnable` it posts reach the field through the enclosing instance, not through a captured local. After the rename they still read the current value when they run, so re-requesting focus after a focus loss works as before. The `///` comment above `refocusTextField` names the field twice and needs updating too. Otherwise the comment describes a field that no longer exists. The log strings never mention the field name, so they stay as they are.

The field is private, so other files should not reference it. I'll still search the project for `__text` in case anything touches it by name, for example through reflection or a plugin bridge. I expect nothing, because Unity talks to the activity through methods, but that needs a quick check. I'm also making sure there are no stray uses of `__text` anywhere in this class, since a missed one would fail to compile anyway.

Behaviour must not shift. The conditions stay the same: `mBoardInputMode` gates `dispatchKeyEvent`, the `!hasFocus() && isBTEnabled()` checks stay, as does the Tab scan-code branch on `ACTION_UP`. The ordering stays the same too. In the unfocused case the key goes through `_boardHandler.processKey` before focus is requested back. I'm changing identifiers only, not control flow or the order of calls.

The main verification is that the project compiles and no reference to the old name remains. If there is any test harness for this activity, a useful check is the focus-recovery behaviour in board mode with Bluetooth on. First, a key dispatched while the field is unfocused should reach the board handler and leave the field focused again. Second, calling `refocusTextField` before the field exists should create it. Third, a focus loss should lead to a posted re-request. These should pass unchanged before and after the rename.